In the online-list dialog, tapping the room id shows the "copy success" toast, but nothing is actually copied to the clipboard. The tap should put the room id itself on the clipboard, without the label text in front of it, so that users can paste it elsewhere.

Today the click listener on roomIdTv in OwerOnlineListDialogFragment only calls ToastUtils.showText with copy_success. It never touches the clipboard, so the toast claims something that does not happen. The fix is to get the ClipboardManager from the view's context through Context.CLIPBOARD_SERVICE and set a plain-text ClipData before the toast. The comment says CopyTextView copies the part after the label's colon. To match that, I copy only what follows the first ':', trimmed. If there is no colon, indexOf gives -1, so substring(0) copies the whole text trimmed. That is a sensible fallback.

I could swap roomIdTv for CopyTextView, but that means a layout change, so I copy inline here instead. A test should check that the clipboard holds the bare id, with no label and no spaces, after a tap, and that the toast still appears.